The folder link screen's binding declares its click callbacks with a non-standard `ClickAction` type. It also refers to the refresh listener by the unclear name `SwipeRefreshLayout.j_2`. Both should use the real types the viewmodel exposes, the Kotlin zero-argument function type and `OnRefreshListener`, so the binding matches the rest of the app.

In the folder link binding's execute pass, the locals for the list-item and action click callbacks are typed as `ClickAction`, imported from `events`. The refresh listener local is typed as `SwipeRefreshLayout.j_2`, and it is unclear what that name refers to. Sibling bindings across the app are moving to `kotlin.jvm.functions.Function0` for click callbacks. For swipe refresh they use `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener`. That is probably also what `FolderLinkViewModel` hands back from its getters. This file should follow the same convention so that the assignments from the viewmodel's getters type-check against what it actually returns.

I'll replace the `events.ClickAction` import with `kotlin.jvm.functions.Function0`. I'll retype `viewmodelOnListItemClick` and `viewmodelOnActionClick` as raw `Function0`, matching the style used in the other bindings. I'll also spell out `OnRefreshListener` in full. The dirty-flag logic and the order of the reads stay as they are. Anything later in this file that still uses `ClickAction` or `j_2`, such as casts or adapter calls, needs a look. So do the binding adapters that receive these values. A compile of this module is the main check, along with confirming that item clicks, action clicks and pull-to-refresh still fire.